Both the web page address and the settings endpoint in BoxUtil are hard-coded to the production host. That means tests, Robolectric tests for example, cannot point them at a local test server. The production URLs should be redirectable to a configurable server without changing the paths they carry.

Right now `fullWapUrl` is a fixed string ending in "appwap/#/". The `getSysSetting` call also builds its URL from a fixed "bxapiopenv2/open/getSetting/" prefix plus `cachKey`. So any screen that loads these addresses always talks to the production host. The new screen tests expect the feedback page to load from `server.baseUrl() + "appwap/#/pages/feedback/index?p=..."`. For that, the base in this file has to be swappable.

I will pass each literal through `app.jsbridge.BoxUtil.serverUrl`. I am assuming it keeps the path and swaps the host when a test server is configured, which still needs a look. I wrap only the prefix in the settings call and leave `cachKey` appended outside it. That keeps the key intact whatever the rewrite does.

`fullWapUrl` is a val, so it is evaluated once, when the object initialises. The override has to be in place before BoxUtil is first touched. A test should confirm that the feedback URL starts with the test server base and keeps the "appwap/#/" path.